The job tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not press the view, such as when it is hidden or disabled, so a test can pass against a broken screen. Taps in these tests should only succeed on views a user could actually press.

Right now each test finds a view and calls performClick on it. Examples are the customer-service entry tv_kefu in the chat test, submit_order in the payment tests, and the cancel button plus the dialog's tv_dialog_ok in the order tests. performClick just runs the listener. It does not care whether the view is shown, enabled or clickable, so a regression that hides a button or leaves it disabled would go unnoticed. Some tests check isShown or getVisibility first, but most do not, and that check is easy to forget.

I'll put one shared helper next to the existing text helper in DiscoveryViews. It will check that the view can really be pressed, failing with a clear message if not, and only then click. Every test will use it in place of performClick, which is a mechanical swap. I expect the helper to check visibility, enabled state and clickability, but I still need to see how Robolectric reports isShown for views inside a ShadowDialog. A helper test should pin down that tapping a hidden or disabled view fails and that tapping a live one runs its listener.